Every route in the goods API has its own response wrapper class: a "today" wrapper, rush-hour, rush-buy, app-version, share-text, ddq and xbtj responses, and others. Each one repeats the same status-plus-data envelope. Adding a route means writing yet another near-identical class, and shared code such as the paged goods loader ends up tied to the name of one route. The responses should share one generic envelope, parameterised by their payload, across the API and its callers.

The paged goods loader, GoodsPages, declares its abstract request(int page) as returning Observable<ResponseToday<D>>. Its subscriber calls getStatus() and passes getData() to loaded only when the status is 0, otherwise null. Nothing about that logic is specific to "today". It only needs a generic status/data envelope. The GoodsApi interface, though, declares a separate wrapper type per route (ResponseRushHour, ResponseRushBuy, ResponseAppVersion, ResponseShareText, ResponseDdqGoods, ResponseXbtj), and these probably all carry the same two fields.

I'm folding them into one ResponseData<T>. Each route's payload becomes the type argument, for example List<TabIndicator> for rush hour or BannerGoodsData<...> for rush buy. Subclassing a common base would still leave a class per route, so I'm not doing that. In GoodsPages this is only a type swap: the status check and the null-on-failure path stay exactly as they are. All the implementers of request (the nine-nine and today-category presenters) have to change their signatures, and so do the subscribers in the index and new-arrivals presenters. The rest of the codebase still needs checking for leftover references. A test should confirm that a non-zero status still reaches loaded as null, and that each route's JSON still deserialises into its payload through the generic type.